The settings screens have no check that the privacy page actually does anything. The "hide myself" toggle should persist stealth off locally and report it to the server. The track/path toggle should turn the need-map-path flag on or off and start the map service only when it is turned on. Today nothing guards this flow, so a regression could quietly stop privacy choices reaching the server or the map tracking. This matters because these are user privacy preferences. A test covering both toggles is wanted.

The settings test class already drives activities through Robolectric. It clicks layouts, reads the next started activity or service from the application shadow, and waits on DBManager state. For example, it checks that connecting starts the BLE_CONNECT service with the MAC extra. Nothing exercises PrivacyActivity. I want a single test that opens it the way a user would: build SettingActivity, click privacy_layout, and take the started intent to build PrivacyActivity. That way the navigation from settings is covered too.

For the stealth toggle, I click cb_privacy_myself. Then I wait until querySettingInformation().getStealth() reads 0, and assert that the recorded server settings payload contains "stealth":"0". The save is probably asynchronous, so I poll with waitFor instead of asserting right away.

For the path toggle, I first clear started services and force XUserManage.setNeedMapPath(false), so the test has a known starting state. Then I call setChecked(true) on cb_path and assert two things: isNeedMapPath is true, and the next started service's component is BaiduMapService. I use setChecked rather than performClick here, which probably goes through the same change listener.

Unchecking must flip the flag back. It must also start nothing, so I clear services again and expect getNextStartedService to be null. That null check is the edge case worth pinning down: turning tracking off must not relaunch the map service. The test also needs a BaiduMapService import.

Two other activities, BaseBandUpgradeActivity and DFUGuideActivity, currently call setBarTitle before setContentView. Those calls should move to after setContentView, probably because setting the title needs the inflated bar view. I have not confirmed that this affects the privacy flow.